The capture screen misbehaves in three ways. When the activity is recreated, for example on rotation, a second mode fragment is stacked on the restored one, the mode strip jumps back to the start page, and the photos already taken are cleared from the preview count. Tapping the label of the mode that is already shown can switch to another mode. Swiping the strip while a mode switch is still running moves the highlight, but the screen keeps the old mode. The strip, the fragment shown and the kept photos should always agree.

On creation, `initView` picks `mLastPositon` from the intent, builds three fresh fragments (`QPICameraFragment`, `VideoFragment`, `MediaRecorderFragment`), and `onCreate` then calls `onViewSelected` by hand to add the fragment for that page. After recreation, the fragment manager has already restored the previous fragment into `media_container`, so this adds a second one. It also builds new instances that the fields point to, while the visible fragment is the orphaned restored one, and the strip starts on the intent's default page instead of the mode the user was in.

My fix is to look in `media_container` for a restored fragment before deciding anything. I map its class to a mode type, use -1 when there is none, and scan `mModes` for that type to set `mLastPositon`. I reuse the restored instance for the matching field instead of constructing a new one. In `onCreate`, I only call `onViewSelected` when the container is empty. I do not want to remove and re-add the fragment: that would throw away its state, which is the point of recreation. Two edge cases matter. If the restored type is not among the allowed modes, the scan finds nothing and the intent's choice stands. Calling `setCurrentItem` on the start page still goes through `onPageSelected`, which returns early because the position already matches, so it adds nothing.

Preserving the fragment is not enough on its own. The camera fragment probably resets the stored photo list in its `onCreate`, and that runs again for a restored instance, so the count would drop to zero. That reset should only happen when `savedInstanceState` is null. `MediaRecorderActivity` adds its recorder fragment unconditionally too, so it needs the same "only if the container is empty" guard.

The tap handler uses `event.getX()` and compares it with `(screenWidth - itemWidth) / 2`. Its comment assumes container coordinates, because the container forwards its raw events. But a tap that lands on the pager itself arrives in the pager's local coordinates. There, the centre of the shown label is roughly `itemWidth / 2`, which is well left of the edge, so the handler jumps pages. Using `getRawX()` gives screen coordinates whichever way the event arrives, and those match the `screenWidth`-based arithmetic. This assumes the strip is laid out across the full screen width, which the existing math already assumes.

In `onPageSelected`, a selection made while `isSwitching` is true returns early, but by then the pager has already moved. The highlight and the actual mode disagree until the user swipes again. I move the pager back with `setCurrentItem(mLastPositon)` before returning. That call re-enters `onPageSelected` with the position equal to `mLastPositon`, so the outer check stops it and nothing recurses. I prefer this to queueing the pending selection: the existing design already says that mode changes are refused until the fragment finishes initializing.

The tests should pin all three fixes down. A tap dispatched to the container at the centre of the pager must leave the current item unchanged. Selecting a page and then another one while the first switch is running must leave the pager on the page of the first selection, with no new fragment shown for the second page. Recreating an activity that has a stored photo must leave exactly one fragment, keep the use count at one, and still let a later page change replace that fragment cleanly.